CourseEntity lives in the app's own entitys package, so other modules cannot use it without depending on the app. It should sit in the shared base module, and every course screen, fragment and adapter should keep compiling and behaving exactly as before.

This activity imports CourseEntity from com.lorvono.ydapp.entitys, next to app-only classes such as BaseEvent. The class is about to be relocated to com.lorvono.module_base.entity, so that import will no longer resolve once the old class is gone. The fix is to repoint the import. I am not adding a type alias or leaving a forwarding subclass in the old package. A duplicate class would let two incompatible CourseEntity types circulate through intents and adapters and break casts.

BaseEvent, DownloadEntity, CommentEntity and TeacherEntity stay in the app package, so only the CourseEntity line moves. PageEntity is going to the base module as well, so its users change too. Every other CourseEntity import across the course, my and adapter packages needs the same edit. Any serialization or Parcelable use keyed on the class name probably still needs a look. The real test is a clean build, plus opening goods details to confirm the course data still arrives.